The status panel's reminder cards do not render yet. Each card should show its title and, when present, its subtitle as a switch reflecting the checked state. Flipping the switch should pass the new state on, but only when the card is enabled.

Helpers like animatedContent already live in GlanceWidgetHelpers' companion. Nothing there covers the status panel's reminder card, the kind-6 ComposableLambdaImpl2 case, so that card has no renderer. Its arguments are title, subtitle, checked, enabled, onCheckedChange, icon, tone, the composer and two changed masks. I follow the pattern of the other plain renderers: build a composable body and invoke it as a Function2 with the composer and 0. The body calls PlainSwitchLines with the title and subtitle, the checked state, and a lambda that forwards the new value only if enabled.

The subtitle is nullable and goes into the list as-is, so PlainSwitchLines probably needs a check that it handles a null line. Icon and tone are ignored for now. A test should pin down three things: the switch shows the checked state, a flip reaches onCheckedChange when enabled, and a flip is swallowed when disabled.